The WeChat callback activity's auth and share response handling is cluttered. It copies fields into temporary locals like `action` and `errCode` that are read once. It keeps task variables that are used only to start a task. It compares the auth error code against a bare `0` instead of the SDK's named success code. The goal is a tidier, more readable handler whose behaviour is exactly the same: same state check, same success and error paths, same task launches.

In `handleAuthResp`, the code copies `resp.state` into `action` just to compare it with "wechat_login". It copies `resp.errCode` into `errCode` just to switch on it. The success branch uses the literal `0`, and it assigns a `RequstWeChatInfoTask` to a local only to call `executeOnExecutor` on the thread-pool executor. The share path does the same with `GetSharePointTask`. None of these locals is read again, so they only add noise. The bare `0` hides that it means the SDK's OK code.

I'll read `resp.state` and `resp.errCode` directly, and chain construction into `executeOnExecutor` for both tasks. I'll switch on `BaseResp.ErrCode.ERR_OK` rather than keep the literal. That constant should equal 0, so the case matches the same value. It also needs to be a compile-time constant to be usable as a switch label, and `BaseResp` must be imported in this file; both still need a quick check. Everything else stays as it is: any non-"wechat_login" state still just finishes; the default branch still toasts the authorization error; points are still requested only when `result` is true and `sharePointsModel` is non-null; and auth responses still finish later inside `handleAuthResp`. A test should confirm that an OK auth response with the right state starts the info task, and that any other state or error code takes the same path it does today.